Before fetching stream or track metadata, the audio screens write the track they already hold back into `pendingTrack`. The write does nothing useful and makes readers hunt for a state change that isn't there. It should go, with metadata loading and the info dialog behaving exactly as today.

In both metadata branches, the one where `isNewHtml(streamHtml)` is true and the outer `else` branch, the code sets `pendingTrack = item` just before it builds the `MetadataTask.Listener`. In the sibling activity the same pattern is plainly a self-assignment: `streamItem` is read from `pendingTrack` and then written straight back. Here `item` is probably also the pending track, so the write is redundant. I still need to confirm in the surrounding method that `item` comes from `pendingTrack` and that nothing between the read and the write reassigns either one. If they could differ, dropping the write would change which track later code sees. Deleting the line is simpler than guarding it or moving it into the listener. The listener already captures `item` directly and passes it to `onTrackInfoLoaded`, so it does not depend on the field.

The other audio activities share this code shape. The one I know about gets the same cleanup, and the rest probably need a look for the same pattern. A test should check that when a new stream is opened, the info dialog still gets metadata for the right item. It should also check that a repeated stream URI still shows only the title and description, and that `pendingTrack` holds the same value after the fetch starts as it did before.